When a conversion fails on the server, or is refused for lack of points, the conversion screen behaves as if it is still converting. Progress keeps ticking, and pressing Back after a "转换失败" toast does not leave the page. A failed or refused conversion should end the in-progress state so the user can back out.

Both conversion request flows in FormatConversionActivity have an onDefeat path that posts onDefeatNoPoints, which shows the insufficient-points dialog. They also have a failure path, onFailureMsg, which shows a toast. Neither touches mStatus. The comment on onDefeat even says mStatus keeps the last value set by progress. So after an error the activity still looks mid-conversion. The progress ticks keep running, and whatever reads mStatus (probably the back handling) still treats the page as busy.

I'll set mStatus to 6 inside onDefeatNoPoints and onFailureMsg in both flows. Those methods run on the UI thread through postToUi, so the change lands where the ticks read it. Setting it in the UI helpers rather than in the raw callbacks avoids racing the tick loop. I also need to correct the onDefeat comment. A test should open the page, pick an unconvertible file, start the conversion, wait for the "转换失败" toast, press Back, and assert the activity is finishing.